On the returns screen, a return the back end refuses still gets printed as if it had gone through. For example, a line whose pieces are all already back can be "returned" again. Only returns the back end confirms should print, and a refusal's message should be shown to the user.

In ActivityDevoluciones, case 1 of the handler dismisses the progress dialog, then shows it again and goes on to the printing flow. It does this whatever Mensaje the back end sent back in s. So a refusal such as "No se puede devolver esa cantidad" is treated like a success, and a ticket is printed for a return that never happened. I'll check s against the one success text, "Devolucion registrada". If it is anything else, I toast s and break before the progress dialog comes back. Checking against the success string is better than listing the failure messages, because an unknown or new refusal will still not print. The dismissed dialog stays dismissed on that path, which is what I want.

The test in DevolucionesTest returns all of a line's pieces (tvcantidad1) and waits for the "Devolucion registrada, imprimiendo..." toast. It then asks to return one more piece and expects the refusal text as the latest toast, not the printing one.